A brand-new user who is granted a plot at sign-up goes straight from login to profile setup and never sees that land. The granted land should be shown on the map first, and moving on from it should lead to profile setup, so the newcomer knows what they received.

Today, when a login succeeds and `data.getData().first` is true, LoginActivity always starts LoginSettingActivity. Otherwise it starts NearByLandActivity. The login response also carries a `firstLand` with coordinates, a land hash and the province and city names, but that object is never used. StartMapActivity already reads a plot from the `FirstLand_*` keys in SpUtils, and its "next" step goes on to LoginSettingActivity. So I only need to store those five values and point the intent at StartMapActivity. I would rather reuse that existing hand-off than pass extras, which StartMapActivity probably doesn't read.

One edge case matters: `firstLand` can be null, for example when no free plot was granted. In that case the flow must stay as it is now and go straight to LoginSettingActivity. The non-first path to NearByLandActivity does not change. A test should sign in a newcomer who gets a plot and check two things: the next started activity is StartMapActivity, and the stored lat, lng, hash and names match the response. A second test should check that a null `firstLand` still opens LoginSettingActivity.